The series subject screen no longer compiles against the project's current base activity and toast utility. Calls to the old toast method and presenter field fail to resolve, and `isImmersionEnabled` is marked as overriding a method the base class probably no longer declares. The screen needs to build and behave as before.

The activity is written against an older shape of the shared code. It shows its "系列已被删除" and "参数错误" messages through `ToastUtils.showToast`. It starts loading through `mPresenter.loadCategoryRecommend(subject_id)`. Its `isImmersionEnabled` carries `@Override`. The other activities being moved in the same sweep now use `ToastUtils.show` and a `presenter` field. So I switch to those names here rather than bring back aliases in the utilities, which would keep two spellings alive.

I'm less sure about `isImmersionEnabled`. If the base no longer declares it, `@Override` breaks the build. Dropping the annotation keeps the method, which still returns true. I still need to check whether anything calls it now, and whether immersion is switched on some other way.

The toast texts, the empty-list check and the `finish()` calls stay as they are. A test should check that the screen builds, that an empty or null list shows the deleted-series toast and closes the screen, and that a valid `subject_id` loads the category recommendations.